The session detail price label takes the first and last entries in list order. It shows a range only when both the user type and the price differ. So [ADULT 10.0, CHILD 5.0] reads "£10.00 - £5.00", and two ADULT prices of 5 and 12 show a single price. The label should always run from the lowest price to the highest whenever those two differ.

Today getFormattedPrice reads _ui.value.prices, returns an empty string when the list is null or empty, and then takes prices.first() and prices.last() with no sorting. It formats a range only when first.userType != last.userType and first.price != last.price. That causes two problems. The order of the list decides which end of the range shows first, and a real spread of prices for one user type collapses to a single figure. Middle entries are never considered at all.

I want to pick the minimum and maximum with a comparator, SessionPriceComparator in the repository package, using minWith and maxWith. Sorting the list would also work, but it costs more than needed. A comparator also gives one place to define ordering, which probably matters if ties or currency need handling later. I'll drop the userType check so the range depends only on price. Equal prices still collapse to one figure. The comment in the function needs rewriting to match. The tests should pin down several cases: the unsorted ADULT/CHILD pair gives "£5.00 - £10.00", two ADULT prices give "£5.00 - £12.00", equal prices give "£10.00", and an empty list gives "".